The DI provider classes in com.ralnovik.android.di are hard to read and maintain. They refer to types and helpers only by short, unclear names like lk.a_2, jk.b_2.d, b0_2.b_2 and h0_2. They should use the real Dagger, Retrofit and coroutine types, so readers can tell what each provider depends on and returns.

RetrofitServiceTwoProvider is an abstract class that implements lk.a_2. Its static createServiceTwo takes a b0_2.b_2 and passes the result of ApiServiceModule.INSTANCE.provideSatelliteApi through jk.b_2.d. From the usage, lk.a_2 is probably Dagger's Factory interface, b0_2.b_2 is Retrofit's Builder, and jk.b_2.d is a null check on a provided value. The names give none of this away. I will replace them with dagger.internal.Factory, retrofit2.Retrofit with Retrofit.Builder, and dagger.internal.Preconditions.checkNotNullFromProvides. Nothing else changes: the delegation target, the method name and the no-caching behaviour stay as they are.

This is a naming fix, not a refactor, so I keep the structure. I will not collapse the providers into one module. The same rename has to reach every sibling provider: the other Retrofit service providers, the AppModule, DeserializerModule and CoroutineScopeFactory ones, and h0_2 becomes CoroutineScope. Callers that pass a builder probably need their types updated too, and I still need to check them. A compile plus a test that a null from provideSatelliteApi still throws will confirm the mapping holds.